When a user opens the weight target screen, both pickers always start at 58.2 kg or 128.0 lb. The saved starting weight and target weight are ignored. The screen should open with the user's saved values, shown correctly in their chosen unit. The defaults should apply only when nothing has been saved, so users don't have to re-enter their goal every time.

In initData, WeightTargetActivity reads WeightTargetMgr.getTarget() and copies first and target into mFirstValue and mTargetValue. It then unconditionally overwrites both with the defaults, 582 when unit == 1 and 1280 otherwise. The cached target therefore never reaches the pickers. The fix is to assign the defaults first and then apply the cached target if one exists. Reordering alone is not enough. The cached values are kept in kilogram tenths, so copying them straight into the pound picker would show kilograms as pounds.

For unit == 1 I keep the stored values as they are. For the other unit I multiply by 2.2f and round with roundToInt, which matches the 2.2 factor between the two defaults (582 → about 1280). Rounding rather than truncating avoids losing a tenth from float error. Other places that write the target probably also need a look, to confirm they really store kilogram tenths. A test should pin down three cases: a cached target in kg mode, a cached target converted in lb mode, and the defaults when getTarget() returns null.